On the resume overview screen, tapping the suggestion guide after saving or hiding sections elsewhere, for example hiding a module in module management, can open an empty suggestion dialog. When nothing is left to suggest, the guide should disappear and no dialog should open. Separately, the selected image preview's input stream should always be closed.

In the animation's onAnimationEnd, on API N and up, the code always builds a ResumeSuggestDialog from resumeBean's showorder, informationIndexList and whether the photo file exists. The guide's visibility was decided earlier. Since then the user can have gone to module management, hidden the last unsaved section and come back. So the dialog opens with nothing in it. isHideGuide() already decides whether resumeSuggestLayout should show, so I rerun it right before building the dialog. Then I return early if the layout is not VISIBLE. Reusing it keeps one rule for when suggestions exist instead of copying that check into the listener. The test should save a photo and every tip's section except the letter, hide the letter in module management and go back. Then it taps bt_suggest, lets the animation finish, and expects ll_resume_suggest to be INVISIBLE.

In the image binding, openInputStream's result goes to BitmapFactory.decodeStream and is never closed. I'll wrap it in use so the stream closes after decoding.